In the video call screen, the camera and microphone buttons do the wrong things. Tapping the camera button toggles audio, and tapping the microphone button stops the video. The camera button should switch the camera off and back on. The microphone button should mute and unmute, so users can control each one.

In setupVideoControlListeners, imageButtonCamera's listener calls videoChatGridFragment?.onAudioToggleRequested(), and imageButtonMicrophone's calls onVideoStopRequested(). The two are crossed. The camera button can never restart video either, because nothing calls onVideoStartRequested from it. I'll point the microphone button at onAudioToggleRequested, since audio already has a single toggle entry point. The camera button has only separate start and stop calls, so it has to pick one. I'll use imageButtonCamera.isSelected, which the test treats as "camera on": selected means stop, not selected means start. The grid fragment probably updates the selected state itself once the change happens. The restart may be asynchronous, so a test should wait for it. imageButtonCameraToggle still calls onVideoStartRequested. That looks odd for a switch-camera button, but I'm leaving it alone here.

The Robolectric test should pin down the following. After the session starts, both buttons are selected. Clicking the microphone deselects it and leaves the camera selected. Clicking the camera deselects it. Clicking the camera again re-selects it eventually, so that check should wait rather than assert right away.